CityViewHolder.bind sets the header's visibility with the bare integers 0 and 8, and a comment has to explain them. It also passes strings to setText through redundant CharSequence casts. I want it to read like ordinary Android code, with no change in behaviour.

Right now bind shows or hides textView1 by passing 0 or 8 to setVisibility, and the only thing saying what those numbers mean is a comment. It then upper-cases getFirstP with Locale.ROOT and sets both text views through explicit CharSequence casts. A String already is a CharSequence, so the casts add nothing. The numbers are View.VISIBLE and View.GONE, and since View is already imported for the local variable, using the named constants costs nothing and lets me drop the explanatory comment. Other classes nearby, such as BottomStateViewHolder, ReSendMessageDialog and ToastUtils, are getting the same cleanup with named View and Gravity constants, so this keeps the code consistent.

Behaviour stays identical. The header text is still set when the header is hidden, so a recycled row never shows a stale letter, and the Locale.ROOT upper-casing is untouched. No other callers need to change. A test should confirm that the header is VISIBLE when showHeader is true and GONE when it is false, and that both texts are set in either case.